When loading or saving the user's info fails, for example on a network error or a parse failure, the progress indicator stays on screen forever. The failure may also go unhandled and crash the app. Errors should dismiss the progress indicator.

Both presenter methods subscribe with only an onNext lambda, and that lambda calls view.hideProgress() before it shows or reports the result. If the observable errors, nothing hides the progress. With RxJava 1 a subscribe call that has no error handler probably throws OnErrorNotImplementedException, which would crash the app. There is also a second bug inside the save path's Observable.create. When Analyse_SettingXml.read_offline_xml throws, the catch calls subscriber.onError(e) but then falls through to subscriber.onNext(info). That emits after a terminal event. The create block also never calls onCompleted.

I'll pass an error lambda to both subscribe calls that just hides the progress. I'm not adding a toast on error, to keep this small. In the create block I'll return right after onError. After onNext I'll call onCompleted so the stream terminates properly. A test should make the parse step throw and check that hideProgress runs, that no onNext follows the error, and that nothing crashes.